The media-selection screen decides whether Play Services is available by going through an app-local permission helper instead of the Play Services library itself. It should ask the library directly, as the other screens are being changed to do, so that picking the next step (location chooser or country chooser) rests on the real availability result.

Right now `isPlayServicesAvailable()` in `SelectMediaFragment` calls `PermissionChecker.getAvailabilityStatus(getActivity())` from `app.services`. It treats a result of exactly 0 as available. The doc comment says that when this is false the fragment falls back to the country chooser. So the helper class decides which location step comes next. Other screens are moving the same check from their own local `PermissionChecker` or unclear helpers to `com.google.android.gms.common.GooglePlayServicesUtil`, and this fragment should match them. The smallest change is to swap the import and the owning class. I keep the method name, the `getActivity()` argument and the `== 0` comparison, so the branching logic stays as it is.

The other files call this utility through different method names: `checkAvailability`, `checkStatus` and `e`. I still need to confirm that the library class really has a `getAvailabilityStatus` taking a context and returning an int. If it does not, this will not compile. The null-activity case, where the fragment is detached, works the same as before. A test should check that a status of 0 sends the user to the location step and that any non-zero status sends them to the country chooser.